On pre-Honeycomb devices, the ActionBarSherlock container view can never be found: its id is looked up in the Android system resources, so it always comes back as 0. Separately, the exit-handling branch reports the action as unhandled even after it calls exitApp. Both should behave correctly.

Below Honeycomb, the action bar is drawn by ActionBarSherlock, and its container id "abs__action_bar_container" is part of the app's own package resources. The code resolves that id through Resources.getSystem(), which only knows framework resources. Even though getPackageName() is passed, the system Resources does not resolve app-defined identifiers, so it returns 0 and the later lookup yields null, as the nearby comment warns. I will switch to getResources(), which can resolve the app's ids. I am leaving the Honeycomb-and-later branch as it is. Testing should run on an API level below Honeycomb and check that the container id is non-zero and the view is found.

In the exit handler, the try block calls exitApp(false) or does the other branch, but result stays at its default. The caller probably treats that as not consumed. Setting result = true right after, still inside the try, means the flag is only set when no exception was thrown.